The download-progress notification code in DownloadProgressListener passes raw integer literals as resource ids: the large icon, the small status icon, the two clickable views, and the "downloading" title string. These numbers are unreadable and break silently if resource ids are regenerated. I want these call sites to refer to their resources by name through the generated R class, with the notification looking and behaving exactly as it does now.

Right now the progress-update path builds the RemoteViews with 2131623940 and 2131232473 as the two icons. It attaches the click intent to 2131363760 and the action intent to 2131363154. The title comes from getString(2131821119) followed by downloadTask.cover. Nothing in the code says what these numbers mean, and a resource reordering would shift them to other resources without any compiler warning. The fix is mechanical. I import com.tools.web.hi.browser.R and swap each literal for its named entry: R.mipmap.ic_download_large, R.drawable.ic_download_notification, R.id.ivDownloadOpenFile, R.id.ivDownloadAction and R.string.download_notification_downloading. I keep the null checks, request codes and argument order exactly as they are. I don't add local constants, because R already provides the stable names.

The same literals recur in DownloadTaskListener and in DownloadNotifications. Those need the same named references so the ids stay in agreement across files. For each mapping I need to confirm that the named resource resolves to the same value the literal had. If one of them differs, the wrong icon or title would show without any error. A test should post a progress notification and check the title prefix, the icons, and that both click targets fire the expected intents.